Paging in the "my designs" list does not reliably load more when you scroll. The adapter's loading and end-of-list state goes by different names in different places: the scroll listener, the page-delivery code and the refresh path each use their own. The flag cleared after a page arrives is probably not the one the scroll listener checks, so further pages may never load. All three places should share one "load in progress" state and one "no more pages" state, so that paging continues until the last page and then stops.

Right now the scroll listener decides whether to load by reading designAdapter.loadingFlag and freeFlag, and it reaches the fragment through designAdapter.owner. The page-delivery runnable instead types the adapter as DesignListAdapter and writes isLoadingData and isAllDataLoaded. TaskRunnable6 clears loadingMore. If these really are separate fields, the listener sets a flag that nothing resets, so after the first load the check at totalItemCount - 5 never passes again. Even if some of them happen to alias, three vocabularies for one state make the code hard to trust.

I am settling on one adapter type, DesignAdapter, with isLoading for "a request is running", endReached for "the last page arrived" and designFragment for the back-reference. Then every reader and writer uses those names. I rename rather than add setters because the listener, the dispatcher and the refresh task already touch the fields directly, and the aim is agreement, not a new API. The listener keeps its logic. It checks the adapter, then checks the fragment's adapter again, sets the flag before submitting LoadDesignsRunnable, and still marks designAdapter as loading whenever the fragment is present. That last point is worth a later look, but it is not part of this change.

The adapter class itself has to declare the new names, and any other references to the old ones need to be found and updated. A test should scroll past the threshold and see exactly one load. It should then deliver a full page and see the next load allowed. Finally, it should deliver a page with fewer than 10 items, or an empty one, and see that no further loads are requested and isLoading is false.